The tjhd_hy test suites (personnel management, quality, progress fill, messages, model and others) all take their shared helpers from a class named after a single issue, Issue9Tests. That name says nothing about what the class is for. It reads like a test class tied to one bug, and every new test has to import it anyway. The helpers should live under a neutral name that says it is shared test support for tjhd_hy, and every test should use them under that name. Only the naming changes. The tests should behave exactly as they do today.

Today every tjhd_hy test that needs a logged-in session or seeded data calls into Issue9Tests. ProjectUsersTest calls Issue9Tests.login() in setUp before it seeds the 项目经理 and 质检员 roles. It also statically imports add, intent, lastToast, row and text from that class, and it calls Issue9Tests.items(...) to read back Enterprise.User, Enterprise.Role.ProjectUser and V3En.ProjectAuth.Member records in its assertions. The other suites do the same: EnterpriseUsersTest, ProgressFillTest, QualityTest, MessagesTest and the model test.

The problem is only the name. A class called Issue9Tests looks like a regression suite for one issue, yet it is really the common support layer for this package's tests. A newcomer would not guess that the login stub and the seeding helpers live there. It also sits awkwardly beside AppTestSupport, which the tests already use for waitFor and laidOut. I'll rename it TjhdHyTestSupport so it matches the AppTestSupport convention and names the module it serves.

I could leave Issue9Tests in place as a thin wrapper that forwards to a new class, or have it extend the new class. That would double the number of names for the same helpers and keep the confusing one alive. There are not many call sites, and they are all test code, so a clean rename is simpler. No production code depends on the name.

In this file the rename touches three kinds of reference, and all of them must move together or the file won't compile: the static imports, the plain class import, and the qualified calls to login and items. Afterwards the file should still import waitFor and laidOut from AppTestSupport as before. The same sweep has to cover every other test file that references Issue9Tests. I'll grep the test tree after the rename so no stray import is left. The class file itself has to be renamed along with its declaration. I should check whether anything inside it refers to its own name, or whether a test filter or build configuration names Issue9Tests. If it holds its own @Test methods, those come along unchanged.

I don't want any change in behaviour. The seeding guard in setUp, which returns early when manager is already set, stays as it is. So do the data values, such as the phones 13900000092 and 13900000093, project 901 and global_id 2721. The assertions stay identical too. Only the identifiers change.

No new test is needed. The existing suites are the check: if they compile and pass with the same results as before, the rename is complete. I'll run ProjectUsersTest, EnterpriseUsersTest, ProgressFillTest, QualityTest, MessagesTest and the model test together. That confirms the shared login and seeding state still works across them under the new class name.